The table sorter in LinksView has a misleading name. It calls itself an applid sorter, but it sorts the links table. It should be given a name that matches what it sorts, so that readers and maintainers are not confused about its purpose.

LinksView declares an inner class ApplidSorter that extends ViewerSorter, and it installs an instance of it on the links TableViewer. Its Javadoc says only that it sorts the table. The name looks carried over from a view that lists applids, which makes it read as if it belongs to some other view. Nothing about its behaviour is wrong. The problem is only that the name misdescribes what it does, so I am renaming it to LinkSorter to match the view and the rows it orders.

The class is package-private and nested in LinksView, and the only use I know of is the setSorter call in the view setup. Other classes in the package could still refer to it by name, so a project-wide search for ApplidSorter is worth doing. The compare logic stays as it is. Since this is a pure rename, no new test is needed beyond the project still compiling and the table sorting the same way as before.